The event types that the delay options menu sends to its view have misleading names. The base sealed class is named after a different game (AppleFortune). One event that reports the game's current state after a start is named like a test banner toggle. Another, sent when bet or autospin availability changes, is named like a view model for a players duel. This makes the view-side handling hard to read and easy to get wrong. The event hierarchy should be renamed to say what each event means, with no change in behaviour.

The view model keeps a replaying MutableSharedFlow of events, and emitEvent launches sendAction to push events into it. The sealed base is AppleFortuneEvent, a name left over from some other context. Two of its subclasses are badly named. ShowTestBannerToggled carries the GameSession.Game and is emitted by ObserveCommandHandler after the buttons are re-enabled and before autospin is stopped. PlayersDuelViewModel carries an autoSpinEnabled flag and is emitted right after button enablement is recalculated from the game state and the autospin provider. Neither name matches what the event does, and the second looks like a class of a different kind altogether.

I want a pure rename. The base becomes DelayOptionsEvent, matching the delay options package. ShowTestBannerToggled becomes GameStartedEvent. PlayersDuelViewModel becomes BetValueChangedEvent. The payloads stay the same, and so do ConnectionErrorEvent, AutoSpinAmountFormatEvent, GameStopEvent, BetResetEvent and BetAmountChangedEvent. I could leave typealiases for the old names, but the names are misleading enough that keeping them would defeat the purpose. Because the hierarchy is sealed, the compiler will flag any exhaustive when that is left on the old names.

Besides the class body, the actions flow type, the emitEvent signature, the sendAction extension and the two emit sites in ObserveCommandHandler all need the new names. Any collector in the view that matches on these types probably needs updating too, and I still need to check for it. Nothing at runtime should change: the replay of 16 and the emission order stay as they are. A test should check that the game-start path emits GameStartedEvent with the current game, and that the bet and autospin path emits BetValueChangedEvent with the provider's enabled flag.